The short-video adapter no longer builds against the rest of the app. It imports the user manager from a package that has moved. It reaches the feed and draw ad managers through accessors they no longer offer. Its Glide and Lottie calls use method names those libraries do not have. Separately, on the locked-episode view, the "leave" button does nothing when tapped. The adapter should compile again, and its cover images and collect animations should behave as intended. Tapping "leave" should reach the same unlock click callback the other buttons already go through, so the screen can react to it.

Today the adapter imports `UserManager` from a `user` package. The user manager now lives in `manager`, and the video activity already imports it from there. I only need to fix the import. `UserManager.getInstance().isVip()` is still the call the new class exposes, so the VIP checks in `bindBlockView` and elsewhere stay as they are. The ad managers are different. `TxVideoActivity` reaches them through `ExpressManager.instance` and `DrawExpressManager.instance`, not `getInstance()`, and I'll match that in `showDrawAd` and in the feed ad block. The method names `showAd`, `preload` and `preloadAd` already line up with what the activity now calls, so those stay.

The Glide and Lottie calls are the bigger problem. The code calls things like `.r(...)`, `.e0(true)`, `DiskCacheStrategy.a` and `.h()` on a Glide request. On Lottie it calls `LottieCompositionFactory.d(...).f { }` and `P`, `F`, `H` on a `LottieDrawable`. It's unclear what these names were meant to be, and none of them are the libraries' public API. From the arguments and the surrounding comments the intent is clear enough.

For the episode cover I want four calls: `load(video?.coverImage)`, then `skipMemoryCache(true)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`. The blocked view's background just needs `load(...)`. For the animations I want `fromAsset(context, "...json")` with `addListener` delivering the composition. Then the drawable needs `setImagesAssetsFolder("images/")`, `setComposition`, `loop(false)` and `playAnimation()`. The two "show frame" variants only set the folder and composition, so they display without playing.

I considered routing the cover loads through the new `ImageLoader` object, but it doesn't fit here. `loadImage` takes a non-null URL and always applies only `centerCrop`, with no way to skip the memory cache or choose a disk strategy. `coverImage` is read through a nullable `video`. `loadNullableImage` would clear the view on null, which changes behaviour, and it still can't carry the caching options. So I'll keep direct Glide chains in the adapter and just make them correct. Glide accepts a null model and treats it as a failed load, so passing `video?.coverImage` straight through keeps today's null handling.

The Lottie flow has an ordering subtlety, and I'll keep it as it is. The empty `LottieDrawable` is put on the view immediately. The composition arrives later through the listener and is applied to that same drawable. Each click builds a new drawable, so a late callback only touches a drawable that may already have been replaced. That is how the code behaves now, and the fix shouldn't alter it.

The missing behaviour is the `R.id.leave` button in the locked view. `tv_watch_ad` already forwards to `onUnlockClick(this@ShortVideoAdapter, holder, it)`. I'll register `leave` the same way, inside the same block, so the callback receives the view and can switch on its id. The activity's click handling maps `R.id.leave` to `finish()`, and its reward branch is now keyed on `R.id.tv_watch_ad`. Whether `onUnlockClick` actually feeds into that handler still needs a look, but that is probably the intended wiring.

For verification, the build is the first check. Beyond that, a test should pin down three things. Clicking `leave` on a blocked item invokes `onUnlockClick` with a view whose id is `R.id.leave`. Clicking `tv_watch_ad` still does the same with its own id. The collect and cancel-collect animations play once and don't loop.